The substitution integration rule still uses the old quotient accessors and the old way of getting a result from a substitution. The rest of the integration code, such as the integral solver, is moving to a single naming scheme, and this rule should follow it so it keeps compiling and stays consistent. Its behaviour must not change. A sin/cos result should still become tan with the quotient's flags kept, and definite-integral bounds should still be mapped through the substitution, with NaN or infinite bounds giving no result.

SubstitutionRule does three things after it picks a substitution u. It rewrites the integrand by building a Substitute over the integral expression and the integration variable and taking its result(). For a definite integral it maps the lower and upper bounds the same way, against a copy of the original expression, and gives a result only when neither mapped bound is NaN or infinite. Once the inner integral is solved, it turns a QUOTIENT whose numerator is SINUS and whose denominator is COSINUS into a Tangent of the sine's operand, keeping the quotient's flags. It reads those parts with numerator() and denominator().

The rest of the code base is standardising on getter-style names. IntegralSolver already reads quotients with getDenominator() and getNumerator(), so this rule should use the same accessors. The substitution result should come from advance(), which is probably the common way steps are run now. I am not adding aliases or adapters here, because the point is one name per operation at each call site. Before the switch I still need to check that advance() on Substitute returns the substituted expression exactly as result() did and does nothing extra. If it runs more than one step or changes its input, the bound mapping would be affected. That is a real risk, because it is called on originalExpr.copy() to keep the original intact.

The logic itself stays as it is, including the restoring of TrigSquareIdentity.disabled and the NaN/infinity check on the bounds. Tests should cover three cases. The first is an integral whose solution comes out as sin(x)/cos(x) and ends up as tan(x) with the same flags. The second is a definite integral whose bounds map to finite values. The third is one whose mapped bound is infinite, which must stay null.